The search code compares search states against bare integers 0, 1 and 2 across several classes (idle, searching, finished). These numbers are hard to read and easy to get wrong or let drift apart. The comparisons should refer to the search states by name, with no change in behaviour.

In UiSearchState, calculateUiSearchState switches on the controller state using case 0, 1 and 2. The getControllerState override returns 0 when mSearch is null. The 0/1/2 meaning is written down only in a comment. The same literals appear in SectionedSearchAdapter's overall-state aggregation and its header and show-more checks, in CommonSearchFragment's keyboard-timer logic, in SearchAdapter's section header binding and in BaseSearchFragment's empty-query check. I plan to define named constants on Search: SEARCH_STATE_WAS_NO_SEARCH, SEARCH_STATE_SEARCHING and SEARCH_STATE_COMPLETED. I keep them as int constants rather than an enum so the switch still compiles as case labels, and getSpecificSearchState and getOverallCommonSearchState keep their int signatures.

The constants must hold exactly 0, 1 and 2, or every mapping changes. The null-search fallback must stay idle. SearchAdapter needs an import of Search. A test should pin the mapping from each named state and item count, zero or non-zero, to its UI state, including the null-search case.